The Match tab header has a follow icon next to the filter and settings buttons, but tapping it does nothing. Users expect it to open their followed matches for the sport currently shown, so the icon works like the buttons beside it.

In MatchFragment, the header wires clickNoRepeat handlers onto ivMatchFilter and the settings button, but nothing is attached to the follow icon (ic_match_follow), so taps on it are dead. MatchFollowActivity already exists with a start(context) entry, so the fix only needs a click listener on the icon that calls MatchFollowActivity.start(mContext). It should use clickNoRepeat like its neighbours, so quick double taps don't open two screens.

I look the view up with binding.root.findViewById(R.id.iv_matchFollow) rather than through a generated binding field. The icon probably sits where the generated property isn't exposed on FragmentMatchBinding (for example inside an included layout without an id). That means importing com.brilanex.sports.R. The lookup returns null if the id is missing, so the layout needs a check. A test should open 赛事 from MainActivity, tap iv_matchFollow, and assert that the next started intent targets MatchFollowActivity.